InspectLayer computes a layer's area from its group's origin, but it still treats that origin as a LayerSize. The origin is now carried as a Transform, so the area calculation has to read that type. Otherwise it no longer matches the group and probably stops compiling.

Today the constructor reads group.origin twice into LayerSize locals. Each time, a null origin is swapped for LayerSize.DEFAULT_INSTANCE. It then multiplies width by height into layerArea. The group's origin field is probably now declared as Transform, so both locals and both default-instance fallbacks have to move to Transform. I still need to confirm that Transform exposes float width and height fields under those names. If it does, the multiplication stays the same and nothing else here has to change. I'd rather not add a conversion back to LayerSize, because the value is only read for two fields.

The null handling stays as it is: a missing origin still counts as the default instance. The later negated check still sends NaN, zero and negative areas to the 1.0 fallback. Other readers of group.origin probably need the same type update, and I still need to check them. A test should pin down three cases. First, layerArea equals width times height for a set origin. Second, a null origin gives the default instance's area. Third, a zero or NaN dimension ends up on the 1.0 fallback.